The customer request model classes carry XML mapping annotations named bf.n_2 and bf.c_2, which say nothing about what they mean. The classes should use the Simple XML annotations (Root, Element) directly, so their serialization mapping is readable and maintainable. The XML element names must not change.

CreateCustomerAccountRQ is marked with @n_2(name = "CreateCustomerAccountRQ") at class level and with @c_2(name = ...) on clientID, profileInfo, emailSubscriptions, password and passwordConfirm. From how they are used, n_2 plays the role of Root and c_2 plays the role of Element, but the names don't show that. Sibling classes such as EditProfileRQ, ProfileInfo and CreateCreditCardRQ have the same aliases, plus a_2 for Attribute and j_2 for Namespace. I'm switching them all to org.simpleframework.xml together. A file-by-file pass would leave the package mixing two vocabularies.

For this file it is a straight one-to-one swap. Every name string stays as it is. None of these fields has a required flag today, and I won't add one. Adding one would change parsing behaviour, not just readability. The clientID comment still holds because the field stays private.

I still need to check that no remaining code imports the bf types. A test should pin down that serializing a populated CreateCustomerAccountRQ produces the same root and child element names as before, and that deserializing that XML round-trips.